The dashboard widget views, RoundedLabelView among them, still set themselves up through the old theme helper and declare the old data-receiver interface. Every widget should instead do its density setup the same way and implement the shared preference receiver interface, so all widgets share one consistent contract.

Today RoundedLabelView implements PreferenceReceiver2, DataReceiver and ConfigurableView. In initPaints it calls theme.ViewHelper.applyTheme(this) and then sets the aspect defaults of 2 by 3 and builds the AspectRatioHelper. The sibling widgets have the same setup but are not consistent. HeadingLabelView calls ViewHelper.apply rather than applyTheme, and some widgets import ViewHelper while others use the fully qualified name. I want every widget to go through one path, DensityUtils.initDensity(this), called at the same point in init. I also want each of them to declare app.input.PreferenceReceiver where it now declares DataReceiver.

In this file that means adding the DensityUtils import and swapping the call in initPaints. The aspect defaults and the sizer stay untouched. The interface swap needs a check. Any method that RoundedLabelView overrode from DataReceiver has to line up with PreferenceReceiver, or compilation fails. I still need to look at whether anything casts these views to DataReceiver and so loses them. A test should confirm that the view still builds with a 2:3 aspect ratio, and that it is found when views are looked up as PreferenceReceiver.